The driver app's list and binding classes are scattered across overlapping packages. The same binding types are imported from widget, views, gu or widgets depending on the screen, the waypoint adapter comes from adapter or adapters, and several near-identical list bindings sit side by side. The subscription details screen should use the same consolidated adapter, list-binding and text/container-binding types as the other screens, so there is one set to maintain.

SubscriptionDetailsFactory maps caseIndex to items. Index 4 and the else branch each build a DecoratedListBinding around a WaypointItemAdapter that uses the driver_subscription_details_field layout and the argument 1. The two differ only in their view id and view holder creator. ResourceTextBinding and ContainerItem come from widget, and the adapter comes from adapter. Other factories now import them from bindings and adapters and build WaypointListBinding instead of DecoratedListBinding, SimpleListBinding, RecyclerListBinding or FieldListBinding. This file needs to follow, or it will point at packages that are going away.

The fix is to repoint the imports to adapters.WaypointItemAdapter, bindings.ContainerItem and bindings.ResourceTextBinding, and to swap DecoratedListBinding for WaypointListBinding in both list branches. I keep the named arguments binder, id and adapter as they are. I still need to check that WaypointListBinding accepts those names and whatever decoration argument follows, since ListItemDecoration is still imported here. A shim alias would be less churn, but it would keep the duplicates alive. A test should confirm that each caseIndex still yields the same kind of item and view id, especially indexes 4 and the default.